The request callback interface, ResultCallback, hands every callback a project-specific ApiCall<T> wrapper. The request layer is moving to Retrofit's own Call<T>, so the wrapper no longer matches what callers need. As long as the callback keeps the wrapper, callers cannot use the standard Retrofit call API on the request they are being told about. Every callback method should receive a Retrofit Call<T> instead. Every implementer, including the WeChat login dialog, the SMS-code dialog, the image-saving fragment and the tests, must keep compiling and behave exactly as it does now.

In this file, WxLoginDialogFragment runs the WeChat login as a chain of three requests. First, getWXAccessToken is sent through requestWithArgs with the appid, secret, the "authorization_code" grant type and the code. On success it calls loadWxUserInfo, which sends getWXUserInfo. That in turn calls loginWithWxUser, which posts a params map, including head_image, to "login" through requestApi. Each step passes an anonymous ResultCallback with five methods: onFailure, onNoNetwork, onStart, onResponse and onPrepare. Each method takes an ApiCall<T> as its first argument. The failure and no-network branches find the hosting BaseActivity through getActivity() and report to it. onStart and onPrepare are empty. None of the bodies reads the call argument.

The interface is the reason this has to change. ResultCallback's five methods will take retrofit2.Call<T> instead of ApiCall<T>. Once that happens, every anonymous implementation that still declares ApiCall parameters no longer overrides anything. The @Override annotations turn those into compile errors, and the class no longer implements the interface. So this file has to follow the signature. The file has no import for ApiCall today, so it probably sits in the same package as that type. It will now need an explicit import of retrofit2.Call.

I am keeping the change to a rename of the parameter type, with no other edits. One alternative would be to keep ApiCall as a subtype or adapter of Call and leave callers alone. That keeps two names for one concept and still forces the interface to choose one. Another would be to drop the call parameter, since nothing here uses it. But the test callbacks and other callers share the same interface, and removing the parameter would take away access to the request for anyone who does want it. Changing the type only leaves every callback body exactly as it is. The toasts, the saveUserAuth call with result.getUserAuthInfo() and the chaining to the next request all stay put, so behaviour cannot drift.

There are a few edge cases. The interface documentation says onNoNetwork fires while offline with nothing sent, and that onPrepare and onStart run before the request goes out. So whatever the dispatcher passes at those points must be a valid Call<T>, or callers must tolerate null. None of the callbacks here read it, but the dispatcher behind requestApi and requestWithArgs still needs a look. ImageLoader also delivers through ResultCallback<Bitmap>, and SaveImageFragment now expects Call<Bitmap>. If image loading is not Retrofit-backed, the loader has to supply something that satisfies Call, and I want to check that. The documented guarantee that callbacks arrive on the main thread must also survive the switch.

Several other implementers need the same treatment. PrescriptionCodeDialog has two callbacks, for sendCaptcha and login. SaveImageFragment swaps its unnamed.ApiCall import for retrofit2.Call. MainActivityTest and MessageActivityTest build ResultCallback<Object> instances for ApiRequests.request and change the same way. Any remaining ApiCall references elsewhere, including the class itself if it becomes unused, still need a search so the build stays clean.

Tests should pin down the callback contract rather than the type name. For each request, onPrepare and onStart come first. Then exactly one of onNoNetwork, onFailure or onResponse fires, always on the main thread. The call handed over should be the Retrofit call actually in flight. The existing Robolectric tests already drive ApiRequests.request against a stub server and wait for onResponse, so they make a good regression check. A test for the WeChat flow should confirm that a successful access-token response still leads to the user-info request and then to login.